The Thai Easy2Pay SMS option in the pay dialog does not report its outcome to the game reliably. Picking it and a price should fetch the order info from the server. Unity should then get FnSdkPayFailed unless the carrier actually charges the SMS, and FnSdkPaySuccess once it does, both carrying the session's callback info. Otherwise players can be credited wrongly or left stuck.

Both Easy2Pay classes build the get_order_info URL differently. SsjjThaiSsjjEasy2Pay appends a path with a leading slash to the base URL. SsjjXinmaThaiSsjjEasy2Pay uses ApiConfig.getApiUrl() with a leading slash. The base URL probably already ends in a slash, so these requests likely never hit "pay/easy2pay/get_order_info" as the server expects. Without the ptxid, the SMS flow cannot finish. I am aligning both on ApiConfig.getBaseUrl() + "pay/easy2pay/get_order_info". The Xinma class also calls AppMetaData.showAlertDialog for its missing-merchant-id and unsupported-purchase warnings. I am switching those calls to AppMetaData.showAlert, and I still need to check that this helper exists with the same arguments.

In PayDialogTest I want a test that pins down the end-to-end contract as Unity sees it. First I open the dialog, choose easy2payThButton and click the first group. FnSdkPayFailed should fire exactly once with PaySession.CALLBACK_INFO. The recorded get_order_info request should carry that same callback_info. Then I make the Easy2Pay stub return a charged result and click again. That should produce exactly one FnSdkPaySuccess with the same callback info. This keeps "request sent" from being mistaken for "paid".